In the technical data list and the talent list, a new search issued while a later page is still loading lets that late page land in the new results. Its rows get mixed into the fresh list. A late page from a former search should be dropped, so the list shows only rows for the current query.

Today the paging request in TechnicalDataList, and the one in TalentList, appends whatever comes back to mList. A response for page 2 of the old keyword can arrive after a page-1 load for the new keyword has replaced the list. It is still appended, which mixes stale rows into the new results. The page-1 load probably assigns a fresh ArrayList to mList, so I capture mList in a final local before send. In onSucceed I return early if the field no longer points to that list. I prefer this to tracking a request counter or cancelling in-flight requests: it costs no new state, and it keys directly on "the list this response was for". I need to check that every page-1 path really replaces the list rather than clearing it in place, because clearing in place would defeat the identity check.

For tests, I hold the server lock in TechnologyTest.listFiltersAndPages. While it is held I scroll to the end and dispatch Enter on et_gkey, then I expect exactly 10 rows. Paging after that must still work through to 12 rows. TalentListTest does the same with a narrower keyword and asserts the exact three rows.